The web app plugins don't agree on the plugin interface. They import a provider type from several different packages, and the entry method has different names: register in most of them, install in the cache plugin. Each plugin also reaches its view's JS bridge through a helper whose name says nothing about what it does. The HTTP plugin should move onto the single shared provider interface and its common entry point, and should get its bridge through a clearly named lookup. The goal is for every plugin to be installed the same way, and for the HTTP request and download calls to keep working unchanged.

Right now WebAppHttpPlugin implements the provider from app.plugin and overrides register(WebAppView). It registers two async calls. tw.http.request takes an Args3 of string, nullable config and callback, with trailing count 2. tw.http.download takes an Args4 with a nullable and a required callback, with trailing count 3. For each one it gets a WebViewBridge2 from kotlin.text.q_2.v(webAppView), a helper whose purpose is unclear from its name. It also holds the serializer factory in a separate Args3Companion type. The keychain, payment and cache plugins have the same shape, but each imports the provider from a different package, so they are probably being moved onto app.webplugin.WebAppPluginProvider and its attach method together.

In this file I'll switch the import to app.webplugin.WebAppPluginProvider and rename the override to attach. I'll replace both bridge lookups with JsBridges.getJsBridge(webAppView) and declare the companion as the nested Args3.Companion. I could keep a register method that forwards to attach, but the @Override would then no longer match anything. A half-migrated plugin would also silently stop being attached, so I'm renaming it cleanly. The serializer shapes, the channel names, the trailing counts and the ScopedActionFunction codes 11 and 12 should all stay exactly as they are, because JS callers depend on them.

The risky part is whatever invokes providers. It still needs a look to make sure it calls attach on every plugin, including the ones not covered here. It also needs to confirm that getJsBridge returns the same per-view bridge that the old helper did. If it created a fresh bridge, the request and download calls could end up on different instances. A test should attach the plugin to a view and check that both tw.http.request and tw.http.download are registered on that view's bridge, with the expected argument counts.